The shuffle and bubble screens still drive their animations through the opaque `garteto.b` tween classes. Their single-letter methods (`a`, `p`, `s`, `t`) make it very hard to see what each animation does. The board-rebuild callback that runs after the creature card's rotation should use the Universal Tween Engine API by its real names. Its behaviour must stay exactly the same.

Today `RebuildBoardCallback` implements `garteto.b.m` and overrides `a(int, garteto.b.a)`. When it fires, it does these things in order:
- resets the creature card's rotation to zero
- refills all `columns * rows` free cells and zeroes `moveCount`
- builds a `garteto.b.d` via `p()` and opens a group with `s()`
- adds `createCardTween` for every card whose model is not `matched`
- closes the group with `t()` and starts it on the game stage with `a(stage)`

Sibling callbacks such as `BoardRefillCallback`, `BoardResetCallback` and the bubble callbacks are moving to aurelienribon's tween engine together. Their own comment already reads `s()`/`t()` as a parallel group. So the mapping is direct:
- `m` becomes `TweenCallback`
- `a` becomes `onEvent(int, BaseTween)`
- `d.p()` becomes `Timeline.createSequence()`
- `s()` becomes `beginParallel()`
- adding a tween becomes `push`
- `t()` becomes `end()`
- `a(stage)` becomes `start(stage)`

I keep the sequence-then-parallel structure rather than switching to `createParallel`. That matches the siblings and keeps the timing identical. The `matched` filter also stays as it is, while the siblings test `opened`.

Callers that attach this callback probably now pass a `TweenCallback`, and `createCardTween` likely has to return an engine `Tween`. Both still need a check. A test should confirm that only unmatched cards are animated and that they start together. When every card is matched, an empty parallel group should still start cleanly.